Some names in the speed-alert code say nothing about what they hold. For example, a wait panel keeps its "wait" message in a variable called tempString. Give such locals, fields and parameters names that describe their contents, so the code reads clearly. Nothing a user sees should change.

In the WaitPanel constructor, the string loaded from R.string.Wait goes into a local named tempString. That local is then passed to both LeftVoiceMessageView and RightVoiceMessageView. Nothing about it is temporary: it is the wait message both labels show, so I'm renaming it waitLabel. The resource lookup and the order of the addView calls stay the same. The background color, the id and the starting-gone state are untouched.

This is part of a wider naming cleanup. SendStringTask gets the same treatment: argument becomes text, and the constructor's context parameter becomes callbacks, because it is an ActivityCallbacks. I could have introduced a shared constant for the string, but a plain local rename is enough and carries no risk. The local isn't visible outside the constructor, so no callers are affected. Other files still need checking for the same kind of vague names. A test only needs to confirm that both labels still get the R.string.Wait text and that the panel still starts gone.